The Log class carries a set of one-letter aliases (n, p, c, s, u, d2) that only forward to debugTagged, infoTagged or debug. Their names don't say what level they log at. Callers should use the descriptive methods, and the redundant aliases should go away.

Today Log offers short names that each write through one of the real methods. n, p and c go to debugTagged. s and d2 go to debug. u goes to infoTagged. p carries a comment about personal data, but it behaves exactly like n and c. Since none of these aliases adds any behaviour, a reader can't tell from Log.s or Log.u what level is being logged. I'll delete them and keep d, i, error and trace as they are.

Every caller has to move to the method its alias forwarded to. That means s becomes debug, u becomes infoTagged, and n and c become debugTagged. This touches SystemUINotifier, FingerprintAnswerManager, AsusInCallUIReceiver, FlipCoverReceiver, FlipCoverNotifier and probably others, so I'll search the project for any leftover p or d2 calls too. Log output should stay identical at the same levels, and a successful compile is the main check that no caller was missed.